The account tests still carry a temporary view-hierarchy dump in the "no login row" failure message, and the password-change test's final re-login goes through a helper instead of asserting the outcome directly. The message should name only the missing row title, and the re-login should plainly confirm it reaches the main screen with the new password.

Right now the row lookup in AccountJobTest throws an IllegalArgumentException whose text includes the adapter item count, the child count and a chain(list) string. That string walks up the parent views and records each class name, size and layout-requested flag. It was a debugging aid for rows not showing up. Leaving it in makes every failure noisy and keeps a one-off helper around, so I'll cut the message back to "no login row" plus the title and drop chain entirely.

The test that changes the password, taps btTopBack and logout, then asserts NewLoginActivity, finishes by calling loginToMyPage with the new credentials. What it needs to show is simply that the new password works. I'll type edit_id and edit_password, tap btn_login, and assert that the current screen is NewMainActivity, passing host.dialogScreen() as the assertion message. If a dialog blocks the login, such as a wrong-password refusal, the failure then says what appeared. That is clearer than whatever path the helper takes. loginToMyPage probably stays in use elsewhere, so I leave it alone.